Weight and height values shown in the body measure settings, report, personal details and goal screens are each formatted through their own copy of the same "##.##" US-locale number format. It is repeated a dozen times, so a change to how values are rounded or shown has to be made in every place, and the copies can easily drift apart. Each screen also clears the shared ad manager's native ad callback by hand. We want one shared way to display these numbers and to release the ad callback, with no visible change in what the user sees.

Right now every place that puts a height in centimeters or a weight into an edit field builds a new DecimalFormat with the "##.##" pattern and DecimalFormatSymbols.getInstance(Locale.US), then formats the value. In this fragment that happens when switching between feet/inches and centimeters, when switching between kilograms and pounds, and when filling feetEdit and weightEdit at startup. ReportFragment, PersonalDetailsActivity and GoalCompleteActivity have the same expression. The comments record what the pattern does: at most two decimals, trailing zeros dropped, integer digits never cut, so 154.3236 becomes "154.32", 70.0 becomes "70" and 0.5 becomes ".5".

The reason it gets repeated is that AppUtils, which already does the unit conversions and the feet/inches height formatting, has no helper for formatting these decimal values. I'll add a static AppUtils.formatDecimal(double) that keeps the exact same pattern and the US symbols, and have each call site use it. I could keep a DecimalFormat field in each class, but that still leaves one copy per screen. A single helper in AppUtils gives one place to set the rule, and these screens already depend on AppUtils. I'm keeping the output exactly as it is. The weight watcher stores the value it parses back from this rounded text, so changing the rounding would change what gets saved as well as what's displayed.

Locale.US has to stay. Double.parseDouble, which the watchers and the unit-switch handlers run on this text, expects a period as the decimal separator. Under a comma-decimal locale, a plain DecimalFormat would produce text that throws NumberFormatException. The helper keeps pinning the symbols for that reason. Output like ".5" parses fine with Double.parseDouble, so keeping it is harmless. After the change the java.text.DecimalFormat, DecimalFormatSymbols and java.util.Locale imports in this file have no users and should go. I still need to check whether ReportFragment uses Locale for something else before removing its import there.

The second, smaller duplication is in onDestroyView. The adManager on MainActivity is static, so each screen checks whether nativeAdCallback is itself and nulls it if so, to stop the manager reporting to a screen whose views are gone. I'll put that check into a releaseNativeAdCallback(callback) method on the ad manager, so screens call it and don't touch the field directly. It has to keep the identity check. A screen being destroyed must not clear a callback that a newer screen has already registered. I should look for other screens that implement NativeAdCallback and update them too.

Nothing here changes parsing or conversion. The existing quirks, such as the kilogram-to-pound branch storing a pound figure before the watcher overwrites it, stay as they are. This is only a refactor of formatting and cleanup, and I'll leave it that way.

Tests should fix formatDecimal's output: 154.3236 gives "154.32", 72.456 gives "72.46", 175.260 gives "175.26", 70.0 gives "70", 180.0 gives "180", 0.5 gives ".5". They should also show the result is the same when the default locale uses a comma separator, and that Double.parseDouble can read it back. For the ad manager, one test should check that releasing with the current callback clears it, and another that releasing with a different object leaves it set.